The preference and login-intercept implementation calls into a helper imported as okhttp3.i_2, with members named a, z, e and A. Nobody can tell from these names what a call does: which one checks that the core library has been initialised, which one writes a boolean, which one writes an int. This makes the protocol-acceptance and version-update paths hard to review and easy to break. The same helper is used across the app. Each use should go through clearly named initialisation-check and key-value storage calls, with the keys, values and error behaviour kept the same.

Today PreferenceInterfaceImpl guards checkProtocolAccepted and the protocol-update path with `if (!i_2.a) throw InitException("PoseidonCore::Init::Invoke init(application) first!")`, so `i_2.a` is evidently the "core is initialised" flag. In checkVersionUpdate, `i_2.z(key, bool)` writes MMKV_EXTRA_HAVE_UPDATE, first false and then true when the remote version is newer. `i_2.e()` sits before a read of records_version_no and is probably the same init guard in function form. `i_2.A(recordsVersionNo, "records_version_no")` stores the version before the update dialog opens. The name of the helper and its location under an okhttp3 package are unclear and misleading. The behaviour is simple, but it is hidden.

The way to fix this is to move each call to the real names. The flag becomes `PoseidonCore.isInitialized`. The boolean and int writes become `SpEditor.putBoolean` and `SpEditor.putInt`, and the okhttp3 import goes away. I could instead keep `i_2` and wrap it in better-named extension functions. That would leave a confusing dependency in place, and the same move is being made in the other users: SetStorage, GetStorage and IndexActivity, which switch to PoseidonCore.isInitialized, SpEditor getters, or both. Using one vocabulary everywhere is the point. For `i_2.e()` I am not confident SpEditor or PoseidonCore exposes an equivalent named guard, so I write the throw inline, matching the explicit checks elsewhere in this class. I use fully qualified names there. That is redundant with the new import and could be tidied later.

The main risk is argument order. `i_2.A` took the value first and the key second. `SpEditor.putInt` takes the key first, so I have to swap the arguments carefully, or records_version_no would end up stored under a numeric key. `z` already took the key first, so putBoolean maps over directly. I also need to confirm that SpEditor writes to MMKV.defaultMMKV(). The reads in this class, such as MMKV_EXTRA_PROTOCOL_VERSION and records_version_no, go straight to the default MMKV instance. If SpEditor wrote to a different store, the type-1 "prompt when records_version_no differs" logic would silently always prompt. Whether SpEditor.putBoolean and putInt do their own init check is worth a look too, because the old `z`/`A` may have done so.

Beyond this class, every other reference to okhttp3.i_2 has to move in the same way. The event and EventBus import moves happening alongside are separate from this and are not references to the old helper. The project-wide search should cover any remaining `i_2.n` and `i_2.p` getter calls.

Tests should pin down three things. First, checkProtocolAccepted and the update path throw InitException with the exact message when the core is not initialised. Second, checkVersionUpdate leaves MMKV_EXTRA_HAVE_UPDATE false when the remote version is not newer and true when it is. Third, when a popup is required, records_version_no in default MMKV holds the remote recordsVersionNo. Separate cases should cover up-type 3, up-type 1 with the same and a different stored version, and the manual-check fallback.